When the server is stopped with Ctrl-C or a kill, services often fail to record their final state (such as TERMINATED) in the database. The stored service instances then stay stale, and liveness tracking can't tell a clean stop from a crash. Every service's final state must be saved on shutdown.

Right now main registers a single JVM shutdown hook that calls context::close. That is where each service is supposed to write its final state through the service instance repository. The trouble is that H2 closes its database in a shutdown hook of its own. The JVM starts all its hooks concurrently and promises no ordering, so the database is often already shut when the context tries to persist those last states. I can't make one hook run before another, and I'd prefer not to turn off H2's hook in configuration, because that would change the database setup for every deployment.

So I'll catch INT and TERM with sun.misc.Signal. In the handler I close the context and then call System.exit(0). That way the final writes happen before the JVM ever begins its shutdown hooks. The existing hook stays in place for other shutdown paths, which means close may be called twice, and that repeat call needs to be harmless. Two caveats: sun.misc.Signal is an internal API, and SIGKILL can't be caught at all. A test should check that, after the context closes, a service's stored state reads TERMINATED.